The names under which archived and favorite articles are stored are typed out as raw text in every screen that uses them: the home screen, the article reader and the list cell. If one spot misspells a name, or someone later renames one, that screen quietly reads or writes a different, empty list. Then favorites added in the reader would stop appearing on the home screen, or clearing the archive would miss some entries. I want one shared definition of these two storage names that every screen uses. Existing saved data must keep loading exactly as it does today.

Right now the home activity uses the literal "Archived" in several places. It checks whether an item is already archived with ktDl before downloading. It stores the downloaded item, with its Html filled in, via themDl. It decides whether bMore is visible from the length of layDl. It reloads the list in the archived view, wipes the archive with luuJs and "[]", passes the archive to XoaTinDeTai so already-stored items are skipped, and decides whether the Archived menu entry appears at all. "Favorite" is used the same way for visibility, reload, wipe and the menu entry. Outside this file, the web screen toggles favorites with its own copy of "Favorite", and CellTin's xoaTin chooses between "Archived" and "Favorite" before calling xoaDl.

None of this is wrong today, because all the copies happen to match. The trouble is that the two storage names exist only as a shared convention across three files. Nothing enforces it. A one-letter slip in any copy would not fail loudly. It would point that call at a separate, empty list, and the bug would only show up as items vanishing between screens.

My plan is to put one constant per storage name on AppData, since AppData already owns ktDl, themDl, xoaDl, layDl and luuJs, and to use those constants in every call site. The code also suggests another option: reuse getString(R.string.archived) and getString(R.string.favorite), which are already compared against getTypeOfNews() right next to these calls. That would be a mistake. Those are display labels and can be translated, so data saved under one locale would disappear after a language change. The display label and the storage name have to stay separate concepts, and I will leave the label comparisons as they are.

The main edge case is existing user data. The new constants must hold exactly the strings "Archived" and "Favorite", with the same casing. Otherwise anything already saved is orphaned. I also want to leave alone strings that only look related. The analytics labels passed to logEvent, "remove archived" and "remove favorite", are event text rather than storage keys, and changing them would break event continuity. The "[]" used to clear a list is a value, not a name, so it stays. The logic of each call, including the order of checks and the download loop that advances viTriDangTai, should not change at all. This is purely a change of where the name comes from.

Beyond this file, the same replacement has to be made in MhWeb's favorite toggle and initial selected state, and in CellTin's xoaTin. If any of those kept its literal, the shared definition would give a false sense of safety. Once the edit is done, I should search the project for any remaining quoted "Archived" or "Favorite" passed to AppData, in case other callers exist. That still needs a look.

A test should fix the constant values to the exact old strings, so a future rename cannot silently orphan stored data. Beyond that, a round trip is worth covering. An item added to favorites through the web screen's path should be found by the home screen's favorite reload and should make the Favorite menu entry appear. An item archived through the download flow should be reported as present by ktDl and then skipped on a second run. Removing an item through the cell's path should take it out of the same list the home screen reads. Clearing either list should leave its length at zero, so bMore becomes hidden.